The contract file listeners in app.contract.listeners are written against a project-specific socket wrapper, ActivitySession with its SocketListener interface. ActivitySession exposes its listener map as a field oddly named fcmToken. The rest of the chain, UploadTempCallListener and the activity itself, is moving to the Socket.IO client's own Socket and Emitter.Listener types. FileDecryptCallback needs to follow, so the bdata → file_decrypt → upload_temp handoff compiles and runs on one socket type. Its behaviour must not change: drop its own event, hide progress, then subscribe to the upload_temp step.

Today FileDecryptCallback implements SocketListener and holds an ActivitySession. When "file_decrypt_<fileId>_<userId>" fires, it removes that name from cache.fcmToken, which is the wrapper's listener map. It then touches args[0] and hides progress inside a try that prints any exception. Outside the try, it calls cache.subscribe for "upload_temp_<fileId>_<userId>" with an UploadTempCallListener. That neighbour now takes an io.socket.client.Socket, and BdataDecryptCallback will construct this class with a Socket. If this class keeps ActivitySession, the chain won't type-check.

I'm switching the field and constructor parameter to Socket and implementing Emitter.Listener, whose call(Object... args) matches the existing override. Removing the map entry becomes Socket.off(event). That drops all listeners for the event, which matches the old "remove the key" semantics better than off(event, this). Subscribing becomes Socket.on(event, listener). I could keep a thin adapter over ActivitySession, but that would preserve the fcmToken naming confusion for no gain. The neighbouring classes go straight to the library type, so I'm doing the same.

The ordering quirks stay as they are. A missing args[0] throws inside the try, so the hide is skipped, but the upload_temp subscription still happens because it sits outside the try. The class doc needs rewording, since it still describes cache.fcmToken.

Whatever builds the first BdataDecryptCallback, probably ContractFileDetailsActivity, probably has to pass a Socket now, and I need to check that. A test should pin down three things. After call, the file_decrypt event has no listeners on the socket. An UploadTempCallListener is registered on the upload_temp event. That registration happens even when args is empty.